The font code imports SortedDictionary from several different package paths and calls font-program table accessors whose names no longer match the current font-program API. Builds break or drift. Every font builder should use the one shared SortedDictionary and the current accessor names.

In FontInfoBuilder2, SortedDictionary comes from the c.a.i.system.collections.Generic package. Its sibling classes pull the same type from three other places as well: vendor.ported.runtime, shaded.lib.runtime and vendor.graphics.core. The type used across the font package should come from one place, and it should be the presentation.Collections.Generic package that already supplies Dictionary and List here. So I point this file's import at that package. The Type1 name-copy path also calls getFontProgram().getNameTable(), but the table accessors are now the short forms getName(), getOs2(), getHead(), getGsub() and getGpos(). That means the FullName and FontFamily writes switch to getName().setName(...). The logic stays exactly as it is: each name is still written only when it is non-empty, and only when both the font info and its names are present.

I could add aliases on the font program so the old names keep working. I'd rather not, because two names for one accessor invite the same drift again. The other builders, the merger, the script resolver and the WOFF reader change together with this file, since they also import SortedDictionary from other paths, and the merger and script resolver use renamed members such as getNumGlyphs, getScriptTable and copyToTArray. A test should convert a Type1 font that has full and family names and check that the resulting name table holds both values. It should also check that empty names leave those entries unset.